The class comment on BrowserActivity puts two unrelated facts in one sentence: what the title bar shows and where the page's window.android.jumpToAndroid calls are routed. Readers skimming for the JavaScript routing can miss it. Each fact should stand as its own sentence so both are easy to find.

Today the class comment says, in a single sentence, that the title bar shows the title the page reports and that the page's window.android.jumpToAndroid calls go, as from BrowserFragment's pages, through its JsBridge to BannerSkip.jsTo. These are two separate behaviours. The bridge routing is the part someone tracing a jump from web content needs, and it sits at the tail of a sentence about the title. I am splitting it into two sentences. The title sentence ends after "reports". The routing sentence starts with "The page's calls" and is rewrapped across the comment lines. The wording of each claim stays as it is.

This touches only the doc comment, so the class declaration and its behaviour stay the same. No other file needs editing, and there is nothing for a test to pin down.